The home and discover item providers, adapters and view model refer to the adapter library's multi-item entity type by an unclear name, `__1`. That name doesn't say what the type is, which makes the code hard to read and maintain. Every use should refer to the library's `MultiItemEntity` type under its real name, and behaviour should stay exactly as it is.

Right now `QuickEntryLineThreeItemProvider.convert` casts the incoming `Any?` to `__1` and hands it to `convertItem`, which takes a `__1` and only binds when the item is a `QuickEntryLineThreeItemEntity`. The import and the comments use the same unclear name. The type is the adapter library's multi-item entity interface, so I'll import it as `MultiItemEntity` and use that in the cast, the parameter and both comments. I considered an import alias, but it would keep the opaque name alive and spread it further. The real name also matches what `BaseProviderMultiAdapter` users expect.

Semantics stay the same. A null or non-entity item still makes the cast throw. Any other entity subtype still binds nothing and leaves earlier view state in place. The same rename has to happen everywhere the name appears: the line-two and type-title providers, `InterestTagAdapter` and `GameCardAdapter` (generic argument and `getItemType`), the discover banner and top-func providers, `ChannelBannerItemProvider`, and `DiscoverNewViewModel`'s list types. Otherwise the generics won't line up. A build that compiles, plus an existing bind test with a `QuickEntryLineThreeItemEntity` still populating the views, should be enough to pin this down.